The best-offer API interface now uses different method names for the offer-history and offer-check endpoints, but this repository still calls the old ones, so the project no longer builds. The repository should call the renamed endpoints and keep doing exactly what it does now: same requests, same debug-trace keys and same error handling.

For each endpoint, the repository uses a BestOfferApi method in two places. First it passes a method reference to handleApiRequest, which resolves a path for the debug trace; that call sits inside runCatching, so a failure only skips the trace. Then it calls the same method on api to make the request. For history it still uses getBestOfferHistoryList, and for the check it uses checkBestOffer. Both names have changed on the interface, so in each function the reference and the direct call have to move together. If only one of them moves, the code does not compile, or the trace key stops matching the request. The new check name, betOfferCheck, is an odd spelling, but I keep the interface's spelling as it is.

I could keep the old names alive as aliases on the interface instead. But handleApiRequest probably reads the path from the function it is given. An alias without that metadata would likely resolve to null, and the trace would then be skipped without any error. Other callers of the old names still need a look. A test should pin down a few things: the trace key is ApiConfig.baseUrl plus the resolved path, a null id still goes to the check call as is, and an unparseable error body still ends in code 1002.